The generated protobuf-lite message classes in the navigation logging code are full of redundant casts. Builder methods cast `this.instance` back to the enclosing message type before every setter, merge or clear call. Oneof merge helpers cast the result of `newBuilder(...).mergeFrom(value)` to the nested Builder type before calling `buildPartial()`. The prototype `newBuilder` overloads cast the result of `createBuilder(prototype)` to `Builder`. This noise makes the classes hard to read and review. I want these casts dropped across the affected message classes, with no change in behavior.

Right now every Builder method in `LiteNavTransitUsageEvent` and its nested `LiteNavTransitUsageEventType` follows one pattern. It calls `copyOnWrite()`, casts `this.instance` to the message type, calls the matching mutator and returns `this`. The oneof merge methods in `LiteNavTransitUsageEventType` work like this: when the event case is 1, 2 or 3 and the held value is not the default instance, they build a new `RerouteCauseEvent`, `TopErrorStatusEvent` or `InteractionEvent`. They start a builder from the held value, merge the incoming value in, and call `buildPartial()`. That builder chain is wrapped in a cast to the nested Builder type. The `newBuilder(prototype)` statics return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts seem to exist because the code was written as if `instance`, `mergeFrom` and `createBuilder` returned raw supertypes. The Builder classes extend the generated-message builder parameterised on the concrete message and builder types. If that holds, `this.instance` already has the message's static type, and `mergeFrom` already returns the concrete Builder. The casts then add nothing except width. I still need to check the superclass declarations before I trust this. If `instance` is declared as a raw or upper-bounded type anywhere, removing the cast would break compilation, not behavior. So the compiler is the real check here.

There is one thing I want to be careful about. The no-argument `newBuilder()` in the sibling `NavigationSessionEvents` class keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast, and only the prototype overloads lose theirs. So I should not assume that `createBuilder()` and `createBuilder(prototype)` share a return type. I'll remove the cast only on the prototype form, and let compilation tell me whether that's valid in each class, rather than sweeping every cast by pattern. The `(RerouteCauseEvent) this.event_` style casts on the oneof storage must stay. `event_` holds an `Object`-typed oneof value, so that downcast is real.

Another approach would be to add helper accessors or a typed local variable in each builder method. That adds more code than it removes and goes against the aim of less noise. Suppressing warnings would also be wrong, since the casts aren't warnings; they're just clutter. Deleting the casts in place keeps each method the same shape and easy to compare with the others.

On edge cases, behavior is unchanged because an upcast or identity cast has no runtime effect. The merge semantics remain exactly as they are. A mismatched case or a default held value stores `value` directly. Otherwise the code does a field-wise merge with `buildPartial()`, which skips the required-field check. In both branches the case number is written after the value. The same cleanup has to cover the other message classes: `NavigationSessionEvents`, `ApplicationState` and `DecoratedCallout` have the identical pattern. So I'll go through every class that shares the pattern, not just this one, keeping each one compiling.

For tests, the main thing to pin down is that round trips still work. Setting each oneof member through the builder should report the right case and value. Setting the builder-for-value overloads should give the same result as setting a built value. Merging into an existing populated member of the same case should combine fields, and merging while a different case is held should replace it and switch the case. Clearing a member should only reset the oneof when that member's case is active. `newBuilder(prototype)` should also return a builder seeded with the prototype's contents. None of these should need new expectations, only confirmation that existing behavior holds after the casts are gone.